The canned message feature is named with an unclear term, "ZensaRio", across the codebase. It shows up in the placeholder type enum, the model, the repository, the fragment and the view. Anyone reading or calling this code cannot tell that these types deal with canned messages. I want the feature named "canned message" consistently, so the placeholder type enum becomes ZIMCannedMessagePlaceHolderType and callers use that name. Behaviour must not change: placeholder values for body, URL, OTP and header parameters must still reach the same request fields.

In this remote repository, buildParameters takes a map keyed by ZIMZensaRioPlaceHolderType. Each value is a list of strings, and each string is wrapped in a BodyParam. The key decides which field of Parameters is set: BODY_PARAMS, URL_PARAMS, OTP_PARAMS or HEADER_PARAMS. Any other key falls to an empty else branch, so that field stays null. The session-creating method further down takes the same map type and passes it straight to buildParameters before encoding the body. The only problem is the type's name. The enum itself is being renamed to ZIMCannedMessagePlaceHolderType. Its entries and descriptions in the lines I can see stay the same, and the name has to follow it here.

So my part of this file is mechanical. I change the import, the two parameter types, and the four when branches to the new enum name. I keep the else branch and the mutex.withLock wrapping exactly as they are, so the mapping from keys to fields doesn't move. I'm not keeping a typealias for the old name. Every caller is being renamed together, including ChatMessageRepository's cast to the placeholder map type and CannedMessageRepositoryImpl, which replaces ZensaRioRepositoryImpl. A leftover alias would keep the unclear term around. Other files that still import the old model, repository, fragment or view names probably still need a look so the build compiles.

There is no logic change, so the main check is that everything compiles and behaviour matches. A test should build a map that holds each of the four keys and check that buildParameters fills the matching field with BodyParams in the same order. It should also check that a type with no key leaves its field null, as the doc comment says.